Asking a transaction to persist a path that doesn't resolve to a table is not reliably reported as a failure. The caller should get a saved status of -1, and the association's stored data must stay untouched, so that a bad path never silently writes or corrupts stored state.

In MakePersistentFunction the first-argument check only logs when the destination isn't association userdata. The comment there says the path-walk result is returned, so whatever stat the walk left behind goes back to Lua. The next branch looks only at xmldocument being a non-null table. If the walk fails partway but xmldocument still holds a table from an earlier step, the code probably goes on and persists the wrong node. Also, with pathlen of 0, the error message would index path[pathlen-1].

I'll set stat to -1 in the bad-association branch. I'll add an explicit branch for an empty path ahead of anything that reads path[pathlen-1]. I'll also treat a nonzero stat from the walk as "not a table", so any failed walk is refused instead of relying on what xmldocument happens to hold.

For the test, I'll persist "nickname", which probably doesn't exist in association 11's document. The test should check two things: the reply contains saved -1, and the association's data afterwards has no "nickname" in it. Together these pin down both the reported status and the absence of a side effect.